The Sun Club offers and competitions widget no longer builds against the current shared code. It still uses the old lowercase names for the Sun colour constants, passes the section header's text style under a parameter name the header does not take, and its preview builds offer items with fields the offer view state no longer has (a numeric id, a description and a URL). The widget and its preview should compile again and look the same as before. This matters because nothing that depends on this module can build until then.

Right now OffersCompetitionWidget paints its column with SunColors.offersBackground, each offer with SunColors.offersItemBackground, and the "more" button text and the offer title in OffersCompetitionListItemWidget with SunColors.white. It gives the title to SectionHeader as text and passes the Sun heavy narrow heading style as style. The preview builds three SunClubOfferItemViewState entries with collectionId = 123456, a long description, a url, a name and a featuredImage.

None of this matches the APIs it calls any more. The SunColors members are now PascalCase: OffersBackground, OffersItemBackground and White. SectionHeader takes its style as textStyle, and the episode teaser rail and all-shows grid are moving to the same name. The offer view state is now described by code, name, slug, status and featuredImage. Every call site has to follow. The rest of the widget looks fine, so these are the only edits I plan here.

I could add deprecated aliases to SunColors, or keep a style overload on SectionHeader, so this file builds untouched. I'd rather not. The settings screens, the video hub sections and the teaser view holders are all being moved to the current names, and shims in the design system would only leave two spellings to keep in step. The widget's own parameters stay as they are: moreFromSunClub, onOfferClicked and onMoreClicked. SunClubOffersViewHolder is being updated to call the widget with exactly those names, and it drops the journey-progress flag and the content alignment argument.

The preview needs the most care. code is a String, so the old integer becomes the quoted "123456". The old description and URL have no counterpart, so I give each item a slug, "acme-printers-competition", and a status, "open". Nothing the widget draws read the description: the list item shows item.name through LimitedLengthText capped at 65 characters on one line, so what the preview renders should not change. The comment above the preview list still ends by mentioning collectionId. That probably needs a look, since the field no longer exists.

The first check is that the module compiles and the preview renders. If there are screenshot or UI tests, they should pin down three things. The test tags "offersWidgetTitle" and "offersWidgetOfferTitle" must still resolve. The button must read "More from Sun Club" when moreFromSunClub is true and "More Sun Club offers" when it is false. The background and text colours must look the same as before the renamed constants.